The order confirmation screen is hard to read and maintain. The client lookup method carries a misspelled name, so searching for it by its purpose finds nothing. Flags and numbers use boxed wrapper types where plain values would do. The preview/confirm check compares a flag against false instead of testing it. The payment radio handler re-tests the id it has just switched on. The success intent also seems to set the "Total" extra more than once. I want this cleaned up with the screen behaving exactly as it does now.

The screen looks up a client through a private method named ChuckUser. Three places call it: the search button's click handler, the Buy handler after it sets confirming to true, and the code that restores a previous client after filling clint_code from Config.OldClientID. The reply handler reads confirming into a local, clears it, and then either fills the phone and name fields when the returned ID is above zero, or switches to entering a new client. PlaceOrder(state) sends client fields only when state is true. The preview request sends none.

The name is the main problem. "Chuck" reads as a typo for "Check". The backend action in the URL is already do=CheckUser, and the comments in PlaceOrder already say "found by CheckUser". I am renaming the method to CheckUser and updating all three call sites. Because it is private, nothing outside the class can call it, so that covers every use. I am leaving the other capitalised names, such as PlaceOrder and PayType, as they are, to keep the scope small.

The boxed types do nothing useful. confirming is a field initialised to false and is never set to null, and the same holds for its local copy. The ID from getInt, the coupon amount, and the unused Phone and UserCode parses can all be int. Wrapping Integer.parseInt in Integer.valueOf only adds a box. I am keeping the Phone and UserCode parses rather than deleting them: a malformed value still throws NumberFormatException, which the existing catch handles, so the error path stays as it is. For PlaceOrder, changing the parameter to a primitive boolean lets the condition read as a plain test of state. It also removes the unboxing that could throw on a null Boolean. I still need to check every caller of PlaceOrder, since it is public: each must pass a non-null value, and any caller holding a Boolean that could be null would now fail at the call site. I am leaving the Float locals in the order-summary branch for another pass.

In the radio click handler, each case already matches R.id.pay_cash or R.id.pay_visa, so the inner if that re-checks v.getId() is always true. Removing it leaves the same assignments, "1" for cash and "2" for visa.

The "Total" extra on the success intent is the one spot where a removal could change behaviour. putExtra with a key that is already present overwrites the earlier value. My reading is that "Total" is probably already put from the same response earlier in that block, which would make this line redundant. I need to confirm that before dropping it. I also need to check that the receiving activity still gets the total it reads.

To test this, I would check the following. Tapping search sends one CheckUser request and fills the fields for a positive ID. Tapping Buy sends one lookup followed by PlaceOrder with client fields, and hides the Buy button. The restore path triggers a lookup. A preview call carries no client fields. Each radio button sets PayType to its value. The success intent still contains "Total" along with the other extras.